Adding a new saved place for an address, or editing an existing one, opens a payment-flow details step instead of a place editor. Users should land in a proper saved-place editor where they can set the place's name and note, so that saved places can be managed without going through the payment screens.

Today AddressSteps kind 0 builds a route Stack, wraps a Waypoint for the address in it, and opens a PaymentFlow over a PaymentState with no name. That is a payment details step reused as the place editor, and it fits poorly. The sibling PresenterSteps kind 19 and the result readers (TaskChainSteps 11, TaskChainResults 29) are moving to PlaceInfoPresenter, which takes a PlaceDraft and a flag for whether the place is new, and the readers return its draft. So kind 0 should build a PlaceInfoPresenter over a PlaceDraft of the Waypoint and pass true, since this is a new place. Once it no longer uses Stack, PaymentState or PaymentFlow, those imports can go.

One catch is that a saved place is probably keyed by its coordinates. A freshly built Waypoint may not carry any, so I copy address.point's latitude and longitude into a new GeoCoordinate on the point. I write down that reason in a comment. A test should check three things: that kind 0 returns an editor marked new, that its draft's point has the address's coordinates, and that an unknown kind still throws IllegalArgumentException.